The recommended-user list item in the user account module no longer compiles against the current base classes and libraries. The layout id is declared as a property where the base view-holder model expects a method. Boolean flags on the user response bean and the top-activity lookup are read with property syntax that no longer resolves. The gender drawable is typed as never null, but the drawable helper may return null. The generated BR and R classes are also not imported. The item should build again and keep its current look and click behaviour, consistent with the sibling search-result item.

RecommendUserVH builds its row state from a QueryUserResponseBean. It overrides layoutResId as a Kotlin property, binds through BR.EVENT_LOAD, and turns user.isRealName and user.isShowIpAddress into visibilities. It loads a gender Drawable lazily through DrawableUtils. Its two click listeners get PageManager.topActivity and then open a private-chat web view or navigate to the user's home page. None of this logic is wrong. The problem is that the code is written against the wrong API surface. VHModel declares getLayoutResId() as a function. The bean exposes isRealName() and isShowIpAddress() as methods that Kotlin does not map to properties here. PageManager offers getTopActivity(). BR and R live in app.BR and com.blind.date.pan.xin.R, so the file needs explicit imports for both.

I will match each call site to the real signatures: override fun getLayoutResId(), call the methods with parentheses, and import the two generated classes. I could write a Kotlin extension property or a wrapper so the old property style keeps working. That would hide the real API, and UserAccountSearchResultVH is being moved onto the same calls in the same effort. A direct fix keeps the module consistent.

drawableGender changes from Drawable to Drawable?. DrawableUtils.getDrawable probably returns a nullable value, and a non-null declaration would either not compile or throw at first read. The binding layout probably tolerates a null drawable, but that still needs a look. Both click handlers keep their current early return from the coroutine when getTopActivity() gives null, so a tap with no foreground activity still does nothing.

The colors, text formatting, the "私聊" title and the genderResId selection stay as they are. A test should check that getLayoutResId() returns R.layout.user_account_item_recommend_user. It should check that the realName and IP-address visibilities follow the bean's boolean values, and that drawableGender picks user_img_api for male users and shop_c_icon otherwise without crashing on null.